Several Robolectric job tests each carry an identical private helper that finds an added fragment of a given type, recursing through child fragment managers. Some also carry small text-collecting helpers. These duplicates can drift apart, so each should exist once, shared by every test.

Today MoneyJobsTest and its sibling job tests each define a private static generic find over a FragmentManager. It walks getFragments(), returns the first instance of the requested type, and otherwise recurses into getChildFragmentManager() only when the fragment isAdded(). The copies are word-for-word the same. WatchingScreensTest also keeps its own allTexts, a thin wrapper around StartDriver.viewTexts on the decor view. StartDriver already serves as the common test driver, so I move find and allTexts there as public static methods. Each test then uses a static import, so call sites stay unchanged.

The Fragment and FragmentManager imports are no longer needed in the tests. FragmentActivity stays imported because it is probably still used. Behaviour has to stay exactly the same: first match in depth-first order, no recursion into fragments that are not added, and null when nothing is found. The existing tests already pin this down, so they should pass unchanged.